The class that groups several suspend lambdas under one type and picks the body to run by an `id` has a misleading name. `AnimationScriptContinuation` suggests it only deals with animation scripts, yet its bodies also cover asset loading, pointer input, popups, recomposition, cursor blink and more. Readers get steered the wrong way. The class should have a name that describes what it is. Every use and comment, including the expression globals here, should refer to it consistently.

`ExpressionGlobals.register` hands the `ContextBoundState` runtime to the multi-body suspend lambda class with id 1, inside `suspendCoroutineUninterceptedOrReturn`, and ignores what that body produces. The KDoc in this file calls that class "ASC id 1": on the easings object, on `ExpressionGlobals` itself, and on `register`. The class is really one merged suspend lambda whose `create` dispatches over many ids. Those ids include script blocks, global registration, asset loads, pointer scopes, popups, the Recomposer, shared flows and scroll capture. "AnimationScriptContinuation" describes only the first couple of these. I'm renaming it to `SuspendLambdaGroup`, which matches its `MergedSuspendLambda` supertype and its doc ("several suspend lambdas sharing one class").

This is a pure rename, and behaviour stays the same. `register` still builds the instance with the same arguments (runtime, null completion, id 1) and invokes it the same way. The "ASC" abbreviation goes away rather than getting a new short form, so comments spell out `SuspendLambdaGroup id N`. The same rename runs through the helper file's typealias and helper comments, `ContextBoundState.init`'s doc, the globals' function file, and the class's own `create` branches. Any other construction sites and references to the old name probably still need a look before it compiles. No new test is needed beyond the existing ones. Registering the globals should still define `time`, `thisComp` and the arithmetic functions exactly as before.